When a user re-enters the value a float or integer field already holds, for example "1.234" in a two-digit field that stores 1.23, the parse reports failure, so callers treat valid input as rejected. An unchanged but valid entry should count as accepted.

In FloatField.parseFieldText, a new value equal to fLastValidValue gets its text tidied by setFieldText(fLastValidValue), and then the method returns false. The doc comment says true comes back only when a new value was stored. That mixes up two different results, "nothing changed" and "input rejected". Any caller that uses the return value to decide whether the input is acceptable will reject a perfectly valid entry. I want true in that branch, and I'll reword the comment to "stored or kept".

I'm not moving the equality check or adding a separate "changed" signal. Nothing in this branch fires notify, and it should stay that way, because the value didn't change. IntegerField has the same early return inside its own parse method, so it needs the same fix. I'll check each caller of these parse methods to see whether any of them relied on false meaning "unchanged". Tests should cover "1.234" against a stored 1.23 returning true, with the text showing 1.23 and no notification. They should also check that the min-limit branch's result and behaviour stay the same.